The app-state logic at startup still depends on the file logging utility, which is being taken out of the codebase. Its only use here is to report a failure while reading or writing the stored app state. The class should no longer reference that logger. It should still set an undefined stored state to the trial state, keep any stored state, and notify the start sequence once. The file also mixes tab indentation with the project's four-space style and should match it.

Right now `LicenseManager.determineAppState` reads `KEY_APP_STATE` through `Controller`. If the value is null or `APP_STATE_UNDEFINED`, it stores `APP_STATE_TRIAL_45`. All of that sits in a try/catch/finally. The catch logs a `RuntimeException` through a static `FileLogger.Logger`, and only when `FileLogger.FULL_LOG_ENABLED` is set. The finally calls `callback.appStateDetermined()`. The logger field and that catch block are the class's only ties to `FileLogger`, so both have to go before the utility can be deleted.

I'm removing the logging and the try/catch/finally structure together and calling the callback directly after the preference check. I'm also rewording the javadoc so it no longer promises the callback "whatever happens". The comparison now casts the preference to `Integer` and compares it with the constant. That unboxes the value, so the null branch of the old condition is gone. Before I finish, I still need to look at what `getPreference` returns for a key that was never set, and whether it can throw. With the finally gone, an exception there would mean `appStateDetermined()` is never reached, and the start sequence depends on that call.

Other files that import `FileLogger` need the same cleanup, and I should check that nothing else depends on this class's logger. The reindent from tabs to spaces changes no behaviour. Tests should cover three cases: an undefined stored state is replaced with the trial state, an existing state is left as it is, and `appStateDetermined()` is invoked exactly once per call.